On the signature screen, AutoSize is stopped for the whole app, so screens opened after it can show wrong scaling. Separately, if saving the signature throws an exception, the progress dialog stays up and the user gets no feedback. Both should be fixed.

The signature activity probably stops AutoSize somewhere, likely in onResume, so the drawing canvas keeps its real pixel dimensions. Because AutoSizeConfig is a global singleton, that stop applies to the whole app, and nothing turns it back on when the user leaves. Restarting it in onPause, before calling super, covers leaving by back press and also opening another activity on top. onDestroy would be too late, because the next screen is already laid out by then. Other places that stop or restart AutoSize still need a check so the state stays balanced when the user returns.

The save routine runs off the main thread. Its catch block is empty, so an exception leaves mSaveProgressDlg showing forever. I'll do what the existing failure branch does: on the UI thread, dismiss the dialog and show the "保存失败" toast. A test should force an exception during save and check that the dialog closes and the toast appears. It should also open another screen from the signature activity and check that its layout is scaled by AutoSize.